The list screens and view models no longer build against the reworked shared helpers. The way they read the current user id and fetch the API service does not match those helpers' new accessors. They need to compile again and send exactly the same requests as before.

Right now this fragment's `loadListData` reads `GlobalParam.userId` as a property and calls `ApiManager.getApiService()`. Sibling screens do the same, and some also use `MyApplication.getApplication()` or pass `loadingDefault` to `ss`. The shared classes probably changed shape. The user id is now reached through `getUserId()`, the service through an `apiService` property, the application through `application`, and the loading flag on `ss` is `isShowLoading`. The old spellings stop resolving.

I'd rather update every caller to the new accessors than add compatibility shims that keep two ways to reach the same thing. The request content must not drift. This fragment still sends `fromUserId` from `patId.orEmpty()`, with the same paging, `sort` and `order` values. Other screens keep their `"0"` or empty-string fallbacks for `patientId`. Any other callers in files not yet touched still need a look. A test should confirm the request body still carries the same keys and values.